The callback interface that the search UI implements is named WordListener2. The name is vague, and its numeric suffix says nothing about what the interface is for. It should get a descriptive name that says it receives word-search results and query changes. MainActivity, HomeFragment and SentencePresenter should all refer to it under that name.

Today MainActivity implements TextWatcher, View.OnClickListener and WordListener2. That last interface declares onQueryChanged and, probably, showWords, which the class comment says delivers search results. HomeFragment implements the same interface, and SentencePresenter keeps a reference typed as it. "WordListener2" hides its purpose, so I want to rename the interface to WordSearchListener and move its file to match. The rename does not change any behaviour.

This is a pure rename, so every reference has to change with it. That means the implements clauses in MainActivity and HomeFragment, SentencePresenter's import, field and constructor parameter, and the comments that mention the old name. I'm not adding a new interface or keeping an alias, because a leftover WordListener2 would keep the confusing name alive. I still need to search the project for any other implementers or imports of the old type. No runtime test is needed; a clean compile with no remaining references to the old name is the real check.